The request methods in the bike API client have parameter names that do not match the values callers pass. For example, registration is declared as phone, captcha, pwd, but the login screen passes phone, device ID and SMS code. The rent call is declared with userId and bikeId, yet it receives version, MAC, key source and a timestamp. The service wrapper makes this worse with names like queryActionIds, queryActionWithId and a four-argument login that actually registers. Please make each parameter and wrapper name say what is really sent, without changing any request's behaviour, so the code can be read and maintained safely.

In BikeApiClient, every request method has the same shape. It builds a parameter object from its arguments (a P* class, or a LoginRequest in userLogin), wraps obj.getPStr() in a JSON body, and queues a callback task. The names of the arguments are the problem. userRegister takes phone, captcha, pwd, but the LoginActivity path reaches it with phone, deviceId, code. userLogin takes name and pwd, but the values are a phone number and a device number. rent takes userId, bikeId, brandCode and buyPakcage, while the test drives the rent call with "1154", a bike number, "00001a2b" and the current time. The same mismatch runs through the other methods. identityCheck, alipay, wxPay, getUserAccountRecords, refund, getFeedbackReply, rentRequest, rentCaptcha, getBike, getStationInfo, getRecord, getUserTradeStatus, updateToken and sendFeedback all have parameter names that contradict how the values are used. Some names, like pid, ptk, pf, pcot and ppho, are simply unclear.

The cause is that only positions carry meaning here. Each value passes straight through, by position, into a P* or LoginRequest constructor. So a wrong name never breaks anything at runtime, but it misleads anyone reading or calling the method. The clearest case is the comment in userRegister about keeping the login parameters. It builds a LoginRequest from phone and captcha. That reads as if the SMS code were stored for reuse, when the second value is really the device number. After renaming, the same expression reads LoginRequest(phone, devicenum), and that matches userLogin.

I plan to rename parameters only, keeping each argument's position and each constructor argument order exactly as they are. Java parameter names are not part of a method's signature, so no call site in BikeApiClient's users breaks and no request body changes. I could also reorder arguments into a more natural order, or change the P* classes. I am avoiding both. Reordering would silently swap same-typed String values at every caller. The P* constructors probably define their field order already, and those classes still need a look to confirm the names I choose match their fields.

The service wrapper is the other half. ApiService has its own misleading names: login with four arguments that calls userRegister, queryActionIds for records, queryActionWithId for feedback replies, and parameters named id1, id2 throughout. Its two login overloads are especially risky, because the only difference between them is one String argument. I am renaming these to register, getRecords and getFeedbackReply, giving their parameters the same names as the client, and switching viewId in for id. The callers must change with them: FeedbackQueryActivity, CarRecordActivity, LoginActivity, and WithdrawActivity, which calls countActionPair for the refund and should call refund instead. The countActionPair wrapper is probably renamed in a part of ApiService I still need to check. ApiServiceTest also calls the old names and needs the same updates.

One edge case is the request-code documentation above each method. I am leaving it as it is, since the codes do not change. Another is the note on userLogin that the parameters stay stored even if the login fails. That behaviour is untouched, so the comment remains correct. Types also stay the same, including the int timestamp on rent and the Integer arguments on getRecord, so callers need no casts.

For tests, I want the existing flow pinned through the new names. Registering through register should return result 0 with request code 102. Renting without a deposit should still give -8 with code 202. The getRecords query after a ride should list exactly that ride. These tests show that renaming did not change what is sent. A useful extra check would assert that currentAddress holds the phone and device number after registration.